The method TooltipUtilsExpectPlatform.renderTooltip carries a marker annotation that is imported and written with a `$` in its name (ExpectPlatform$Transformed). The file should refer to that nested annotation in the ordinary Java form, so that it reads clearly and compiles as normal source.

Today renderTooltip has two annotations: @ExpectPlatform and @ExpectPlatform$Transformed. The second one has its own import, `me.shedaniel.architectury.annotations.ExpectPlatform$Transformed`. The `$` form is the binary name of a nested type. In source, a nested annotation should be reached through its enclosing type as ExpectPlatform.Transformed. Since ExpectPlatform is already imported, the separate import adds nothing and can go.

I could keep the separate import and only change how the annotation is written. Dotted access through the existing import is simpler, though, and it is how nested types are normally referenced. The method body is unchanged. It still links the platform call site once and caches any linkage failure. Other files that use the same `$` spelling probably need the same fix, and they still need checking. A compile of this class, checking that renderTooltip still carries both annotations at runtime, is enough to confirm the fix.